In the free version, the add button on the open-projects list still opens the new-project form after the project limit is reached. It should show the free-version message about the project amount instead, so the limit holds on every way into the form.

Today `showProjectAdd` hands a `ProjectAddFragment` straight to `showDetail`. `showProjectAddFragment` likewise builds an `InteractiveProjectAddFragment` with no check at all. So the floating button on `OpenProjectListFragment` probably lands in one of these and opens the form however many projects exist. The free-version dialog with `free_app_project_amount` already exists elsewhere. It just isn't consulted on these paths. I'd rather gate the activity methods than the button. Guarding only the fab would leave the other entry points open, such as forms that create a project on the fly. The same gap probably affects software, operations, tasks and subtasks, so their add methods get the same treatment.

The test seeds four projects and records `ProjectHelper.getProjectCount` first, since other rows may already exist. It then opens the projects section and clicks the fab. It should pin down three things: the dialog text equals `free_app_project_amount`, no `ProjectAddFragment` is showing, and the project count is unchanged.